Throughout the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behavior.

In RecommendGoodsBannerView.initView I look up six views: img_recommend_good, the recommended goods name, money saved, real price, original price and sale count. Each result gets an explicit cast to ImageView or TextView. Since findViewById is generic in current SDKs and infers its return type from the target, the casts add nothing. The fields already carry the right declared types, so dropping the casts leaves the same assignments. One edge case is a view ID bound to an element of a different type in the layout. That would still fail at runtime with a ClassCastException at the point of assignment, just as it does today.

The same pattern runs through many other classes, including dialogs, adapters, view holders and base activities. I'm doing this as one broad cleanup rather than leaving a mix of styles. I also want to check that the project's compile SDK actually provides the generic signature before relying on it. No new test is needed, because behavior doesn't change. A clean build is the check.